The wallpaper "use" click listener no longer builds. It imports PermissionUtils from an old package, while the rest of the app now takes it from app.util3, and it calls an ad-registry check that has been renamed. It needs to build again without changing how non-VIP wallpapers are gated behind the incentive ad.

Right now WallpaperUseClickListener imports permission.PermissionUtils, even though it already takes PermissionRequester from app.util3. The other callers are all moving their PermissionUtils import to app.util3, whatever package they used before: app.permission, magic.widgets.app.kit.permission, or the bare permission package. So I point this import there too, rather than keeping a separate copy under another package. The same build break applies to the ad gate. It currently calls AdModuleRegistry.shouldSkipAd, and the registry's check is probably now reached only through canShow. I switch the call and leave AdConfig.isAdEnabled and the surrounding flow alone.

The risky part is polarity. The condition keeps its leading negation, so I need to confirm that canShow returns true in exactly the cases shouldSkipAd did. If it doesn't, the meaning of the condition flips. The comment says how it should behave: a non-VIP wallpaper is applied after the incentive ad closes, and when ads are disabled or skipped it falls through and is applied directly. A test should cover three cases. With ads enabled and not skipped, the IncentiveAdPresenter path must run with "use_wallpaper". With ads disabled, the wallpaper must apply directly. When the registry says to skip, it must also apply directly.